When a prize in the specified-game dialog has no config, or its spin name, free count or validity duration is missing, the dialog shows the literal word "null" in those fields. Users should see an empty field in that case.

The dialog reads `config` from the current prize, and both `config` and `prize` may be null. It then sets `tvSpinName`, `tvFreeCount` and `tvValidDuration` from `config?.spinName.toString()` and similar calls. `toString()` is called on the nullable result rather than behind the safe call. In Kotlin, `null.toString()` returns the string "null", so a missing config or field puts that text on screen. `tvRequireAmount` already avoids this with `?.let`, which leaves a null that the TextView shows as blank.

My fix is to move the safe call onto `toString()` and fall back to an empty string with `?: ""`, matching how the other fields behave. I'd prefer that over hiding the views, because it keeps the layout stable when the user steps between prizes. A test should bind a prize whose config is null, and another whose config fields are null, and check that all three TextViews are empty. It should also check that a zero free count still shows "0".